The news feed fragment keeps the list of imminent threat notices in a field whose name suggests scratch or throwaway data. In reality it is the list that fetchNotices fills and that builds the threat notice cards. Give the field a name that says what it holds, so readers don't mistake it for a temporary and mix it up with the other notice list. Behaviour must not change.

The field noticeNodesTemp is documented as the imminent threat notices filled by fetchNotices, and each response replaces the whole list. Its only uses are two. The success callback in fetchNotices assigns the incoming list to it, and a null list is allowed there. addThreatNoticeCard null-checks it, walks it by index up to size(), and turns each node that has a non-null node into a NoticeItem. The "Temp" suffix is misleading: the value persists between the fetch and card building, and it sits right next to noticeNodes, which makes the two easy to confuse.

I'm renaming it to threatNoticeNodes and updating the assignment in the callback and every reference in addThreatNoticeCard. I'm not merging it into noticeNodes or restructuring the loop, because this is purely a naming fix. The null check and the index loop stay exactly as they are. The field is private, so nothing outside this class should depend on the old name, though a quick project-wide search is still worth doing. No new tests are needed. Any existing test of addThreatNoticeCard should still show null lists producing no cards and nodes with a null node being skipped.